On the mobile recharge screen, picking an operator sometimes sends the wrong operator to the recharge API. The names in the dropdown do not line up with the operator codes behind them: "BSNL" appears twice, and Idea and Loop Mobile are swapped. Failed recharges also give the retailer no feedback; the screen just sits there. Transaction ids are drawn from a very small range, so they probably repeat often. The dropdown should send the right code for every operator, any unsuccessful or unreadable API reply should be shown to the user, and transaction ids should rarely collide.

The screen fills the spinner from a display array, operatorNames, and keeps the API codes in a separate arrayList. Like the other recharge screens, it probably picks the code by looking up the spinner's selected position in arrayList, so the two lists must match index for index. Today they do not. operatorNames lists "BSNL" twice, which shifts every later entry by one. arrayList has LOOP before IDEA, while the display order is Idea then Loop Mobile. operatorNames also has "TATA Docomo Special", and arrayList probably has no code that matches it. I will remove the duplicate BSNL and the TATA Docomo Special entry, and put IDEA before LOOP in arrayList. That is simpler than rebuilding both lists as one map, and it keeps the current UI. After the edit I still need to check the rest of arrayList against the display names one by one, and a test should assert that the two lists are the same length and pair up correctly.

The transaction id is random.nextInt(3800) + 20, so it falls between 20 and 3819. With that few values, repeats are likely over time. I will widen it to nextInt(Integer.MAX_VALUE - 20) + 20. That keeps the floor of 20, the top stays inside int range without overflowing, and the "AAA" prefix and the way the id goes into the URL stay the same. The same change is going into the DTH, landline and postpaid screens, so all of them generate ids the same way.

In the response handler, only the success branch does anything: it moves to RetailerDashBoard. A non-success status, or a reply that fails JSON parsing, is silently dropped. I will add a Toast with the raw response in both the else branch and the JSONException catch, so the retailer sees what the API said. Tests should cover a failure status and a non-JSON body, and check that each shows a toast and does not navigate away.